Magic literals are scattered across the app with no single source of truth: Facebook event names ("LOGIN", "SUBSCRIBE"), the external photo folder "/Verdad o Reto", update and notification intervals, the alarm request code, intent extra keys and the bearer prefix. When one copy changes and another doesn't, things break quietly. We want these values defined once and shared everywhere, with no change in behavior.

Right now StandAloneApp.sendFacebookAppEvent branches on the string literals "LOGIN" and "SUBSCRIBE". LoginVoR calls it with its own copy of "LOGIN", and the two only work together because the strings happen to match. The share-image path also hardcodes "/Verdad o Reto" when it builds the external storage directory. The same pattern shows up elsewhere. Notifications uses 192837 as the request code in both setAlarm() and deleteAlarm(), and cancel() only finds the alarm because both copies agree. UpdateHelper and ArticleFragmentStandAlone each hardcode the 24-hour threshold. GenerateNotifsHelper uses 12 twice. I'll put all of these in the app's Constants class and point every call site at it. I could add enum types or per-class statics instead, but one shared class is the smallest change. It also keeps the values where both the caller and the receiver can see them. The user id fallback "-1" goes on UserProfile as NO_ID, because that value belongs to the model.

The literal values have to stay exactly the same. Existing analytics event names, the photo folder users already have, and pending alarms registered under the old request code all depend on them. I still need to check any other callers of sendFacebookAppEvent, such as the subscribe flow. Tests should check that the login and subscribe events still reach the Facebook logger, and that setAlarm followed by deleteAlarm still cancels the alarm.